In the Robolectric tests for the address screens, every screen opened with Start.launch stays alive after its test ends. These screens probably subscribe to the app's EventBus, so they keep receiving events posted during later tests in the same run. That can make tests depend on the order they run in and fail for reasons unrelated to what they check. Each test should close every screen it opened before the next test starts, so that every test begins with no leftover activities listening for events. The same cleanup is wanted in the after-sale, cart and my-orders test classes.

Right now AddressTest opens each screen with Start.launch, on a fresh Intent or on the one taken from shadowOf(...).getNextStartedActivity(), and gets back an Activity. Nothing keeps a handle that can drive that activity through the rest of its lifecycle. tearDown only calls server.stop(). So AddressListActivity, AddOrEditAddressActivity and CartConfirmOrderActivity are created and resumed, and are never paused, stopped or destroyed. If the app's screens register with EventBus when they start and unregister when they stop or are destroyed, which is probably the case, each leftover instance keeps its subscription. A later test that posts an event, for example after an address is edited or set as default, then reaches a stale activity from an earlier test, which may call the server or touch views in a way the new test does not expect.

The root cause is that the activities are never closed, so the fix is to keep the ActivityController for every screen a test opens and run pause(), stop() and destroy() on each in @After. I don't want to change Start.launch itself. It is shared, it returns a bare Activity, and I would have to check every caller and what it assumes. A small private launch(Intent) in each test class keeps the change local. It resolves the activity class from intent.getComponent().getClassName() with Class.forName(...).asSubclass(Activity.class), builds it with Robolectric.buildActivity(cls, intent).setup(), adds the controller to a screens list, and returns screen.get(). That should match what Start.launch does, but I still need to confirm Start.launch does no extra setup. Tests then swap Start.launch for launch at every call site and otherwise stay the same. Start.until, tap, tapInRow and the rest of the helpers keep their current behaviour.

There are edge cases. Some screens finish themselves during a test, for example the address list after a row is picked from the confirm-order screen, where the test asserts list.isFinishing(). Calling pause().stop().destroy() on an activity that is finishing but not yet destroyed should still be fine in Robolectric. If an activity were already destroyed, a second destroy could throw, and I should watch for that in the after-sale flows where apply finishes. Every intent passed in must carry an explicit component. Intents built with new Intent(app, X.class) do, and intents from getNextStartedActivity probably do too, because the app starts its screens by class. The screens list is an instance field, so JUnit's fresh instance per test keeps it empty at the start of each test. Screens are closed before server.stop(), so any network call fired in onPause or onStop still has a server to talk to.

The same problem exists wherever Start.launch is used in a test class, so AfterSaleTest, CartTest and MyOrdersTest need the same field, the same tearDown loop and the same helper. Their call sites, including next(...) in CartTest, the seededReturn helper in AfterSaleTest and the launcher in MyOrdersTest, should go through launch as well. The imports for Robolectric and ActivityController have to be added in each file.

The existing assertions stay the same and pin down behaviour. What the change itself has to show is that the suites pass regardless of run order, and that a test posting an EventBus event no longer reaches screens from earlier tests. Running each class on its own and as a whole suite, in different orders, is the practical check.